Two bugs show up in the post comments list. When I post a comment, it is added to the data but the list doesn't refresh until something else makes it redraw. When I like a comment and the list shifts before the server replies (for example because I just posted a comment), the like count goes up on a different comment. The list should update right away after posting, and the like should always count toward the comment I tapped.

In the comment-submit success path, the presenter inserts the new comment at index 0 of `comments` and then calls `view.clearInput()` and possibly `showMessage`. It never tells the view that the data changed, so the adapter shows stale contents. I'll call `view.notifyDataChanged()` right after the insert, the same call `onCommentPraised` already makes. I'll check that the other places that touch the list handle this the same way.

`praiseComment(position)` reads the comment id from `comments.get(position)`. The callback then calls `comments.get(position)` again when the response comes back. Because new comments are prepended, any insert made while the like request is in flight shifts the indexes. The increment then lands on the comment that now sits at that index, and a shrunk list could even throw. I'll take the `PostComment` reference once, when the request is made, make it final, and use it for both the id and the increment. Keeping a reference is simpler than looking the comment up by id later and is enough here. If that comment has since been removed, the change only touches a detached object, which does no harm. A test should like the comment at some position, insert a comment at the front before the response arrives, and check that the originally tapped comment's praise count goes up. Another should check that submitting a comment notifies the view.